The login form content on the login screen is not written as an ordinary composable. It implements the raw Compose function type and manages the composer, change masks, skipping, trace events and replace groups by hand. That makes it hard to read and easy to break. A line moved between the two halves of a group pairing, or a wrong mask, would quietly corrupt composition. The form should become a normal composable that the Compose compiler handles, with the same layout, spacing and callbacks, so it is safe to maintain alongside the sibling login screen pieces.

Right now `LoginFormContent` extends `(Composer, Int) -> Unit` and does its own bookkeeping in `invoke`. It skips when `(changed and 3) == 2` and `composer.skipping` are both true. It calls `traceEventStart` with a hard-coded key and a source-location string, then `traceEventEnd`. Every child call gets the composer and integer masks: `6` for each `Spacer`, `1769478, 26` for the `Card`, and `0, 120` for the `Image`. Placeholder `null`s and zeros fill the default slots. There is also a replace group opened with `startReplaceGroup(-114606840)` before the optional reset-password block. A second group, `-114580346`, opens before the `Card`, and the final `endReplaceGroup` closes it only after the `Image`. The code's own comment warns that these calls must stay paired if lines move, which is a trap for anyone editing the form.

All of this is work the Compose compiler already does correctly. The masks are opaque numbers that depend on each callee's parameter order and defaults, so changing a signature on a child composable would silently make them wrong. I want the class to stop implementing the function type and instead expose a `@Composable operator fun invoke()`. The compiler then inserts skipping, groups and tracing itself. I'll keep the body inside a `run { }` block so the structure and comments stay where they are.

I considered turning the class into a top-level composable function, but callers construct it with its many callbacks and state and then invoke it. Keeping the class and its constructor, and making only `invoke` composable, limits the ripple. The same pattern applies to `LoginBodyContent` and `SnackbarHostContent`, which have identical hand-written plumbing and are being converted alongside. `LoginBodyContent` also moves its callbacks from `String?` to `String`, and its sheet parameter from `BottomSheetVisibility` to `LocationProhibitedState`. Because the instances are no longer lambdas, call sites must invoke them from composable scope instead of passing them as slot content. That still needs a look wherever they are used in the screen. The child composables are now called under capitalised names, with named arguments where defaults were previously masked in: the `Card` with `backgroundColor` and `elevation`, and the header bar with `onClick`. The static content for the header and card comes from a new accessor holder instead of the old singletons. The ui state is read through properties for the biometric toggle and reset-password visibility, so those definitions need to exist on `LoginUiState`.

On edge cases, the reset message and its 20dp spacer still appear only when the state says so. When they are hidden, the gap above the bottom row is just the 30dp spacer. The compiler will give that `if` its own group, so the odd group spanning the card and image disappears without changing what is drawn. The biometric toggle value used to come from `getBiometricToggleState()` on every recomposition. Whether the property form still recomputes depends on how the state class defines it, and I should check that. `LocalContentColor.current` is still read once for the header and again inside the logo tint, unchanged.

The raw resource ids passed to `painterResource` and `stringResource` stay as they are. Only the composer argument drops away.

A UI test should render the form and confirm that the header, logo, fields, checkbox column, buttons, bottom row, card and image are all present. It should check that the reset message shows only when the state makes it visible. It should also check that the close, sign-in, reset-password and forgot-password clicks reach the icon-section callbacks, and that the terms-conditions action navigates with the `true` argument.